The AI food search and voice repositories promise a non-null result on every success, but the server can report success with no result body. In the repository code the mapped value is already nullable whenever `response.result` is missing. The declared types hide this, so callers never have to deal with an empty success, and the mismatch can surface as a crash or a wrong assumption later on. The contracts for the text and voice flows, and the use cases built on them, should say plainly that a successful result may carry no data.

Each repository method in the text search repository and in FoodVoiceProcessingRemoteRepository calls the API and builds its result from the response. The voice methods pass `response.result?.let { VoiceRequestRemoteMapper.mapToDomain(it) }` to `checkStatus`, so the value going into a success is nullable from the start. The text methods probably do the same with their own mapper, but I still need to confirm that. The signatures still declare `BaseResult<AiTextFoodAnalysis, String>` or `BaseResult<AiVoiceRequest, String>`, which claims the data is always there. I could keep those types and force the value with `!!`, or turn a missing body into an error inside each repository. Either choice decides for every caller that an empty success is a failure, and it hides the server's real reply. Making the success type nullable keeps the repositories as thin pass-throughs and leaves the decision to the use cases, where the rules live.

That choice has to carry through everything that depends on these types: both repository interfaces, both implementations, `getVoiceTranscription` with `String?`, and use cases such as CancelFoodVoiceRequestUseCase and SelectAiTextFoodUseCase, whose declared result types have to follow. In SelectAiTextFoodUseCase, `(selected as? BaseResult.Success)?.data ?: return selected` now also returns early on a null success, so no polling starts, and `latest` stays non-null for the `isNutritionFinished` check. AnalyzeFoodTextUseCase needs a non-blank requestId and probably has to treat null data as an error, which I still need to check. ViewModels that read `data` will need null handling.

Tests should cover three cases. A repository returns Success with null data when the body is missing. SelectAiTextFoodUseCase returns that null success at once without polling. The start-analysis flow reports an error when there is no data.